In the record preview screen, quickly tapping play and stop, or stopping while the MV is still loading, leaves playback in a broken state. The background prepare work can finish after the user has already stopped, so the MV plays anyway. Two start requests can overlap. A failed prepare leaves the screen thinking it is playing. The wake lock can stay held after stopping. The metadata retriever used to grab the default frame is never released. Stop should reliably win over any start still in progress, and resources should be freed when they are done.

Right now `start()` spawns a plain thread that creates `playThread` if needed, calls `prepare()` (which blocks on MediaPlayer creation), then starts `playThread` and fires `listener.onStart()`. Nothing ties that background work to the moment it was requested. If `stop()` runs while `prepare()` is still blocking, the thread carries on afterwards and starts playback the user already cancelled. Two quick starts can also both reach `prepare()`. `stop()` clears `isPlaying` but leaves `isPause` set and never releases the wake lock. In `onCreate`, the `MediaMetadataRetriever` is dropped after `getFrameAtTime` without a `release()`.

My fix uses a generation counter. `stop()` bumps `playGeneration`. `start()` captures the current value, and the worker bails out if the value has changed or if `isPlaying` is already true. Both methods become synchronized on the activity, and the worker body runs under the same monitor, so a stop cannot interleave with the prepare-and-launch sequence. A stop that arrives first makes the worker return. A stop that arrives during prepare waits for it, and once it runs it stops the player normally.

I could just check `isPlaying` after prepare. That flag alone cannot tell a fresh start from a stale one, which is why I prefer the counter. Holding the lock across `prepare()` does mean `stop()` on the UI thread can block for the length of MediaPlayer creation. That trade-off needs watching, and whether `stop()` is ever reached from the UI thread mid-prepare still needs a look. If `prepare()` leaves `player` null, I call `stop()` so the state resets cleanly. `stop()` also resets `isPause` and calls `releaseWakeLock()`. Releasing the retriever goes in a try/catch, logged through `LogUtils.d`.

Tests should cover stop-before-prepare-finishes (no `onStart`, nothing playing), double start (one `PlayThread`), a prepare that yields no player, and the wake lock being released after stop.